AdManager no longer builds. The app has moved to a single set of shared singletons: JsonConfigStore for the fetched config, AppConfig for settings such as context, package name, verbose flag and timeout, and Billing for purchase state. AdManager still calls the older holders and error helpers, which no longer match. The provider classes, MainApplication and the progress runnable already use the new names. AdManager needs to line up with them so the module compiles again. Ad loading, showing and app-open behaviour must stay exactly as they are today.

AdManager is the central object for ads. It seeds a default list of two controllers, keyed "am" and "ir", from a provider map. It fetches remote config using the app's package name and stores the JSON. Later it swaps in the active networks if there are any and initialises each one with the config class. In loadAd it bails out when there is no connection. If the verbose flag is off it loads straight away. Otherwise it asks whether the app has been purchased and reports a purchased error if so. Show follows the same branch. All of this reaches into AdNetworkRegistry, AdsSettings, PurchaseManager and the AdErrors getNoInternetError/getPurchasedError helpers. Those are the old names.

The surrounding code has already moved. The providers now read JsonConfigStore.getAdUnits() directly instead of going through getInstance(). AppConfig exposes appContext, packageName and isVerbose. The Java callers use Billing.INSTANCE and AdManager.INSTANCE.registerAppOpenCallbacks, so Billing and AdManager are Kotlin objects. AdController's enum is now NetworkType, which AdManager already imports. So the job is to repoint every reference, not to redesign anything. I'll use JsonConfigStore.providersByCountry for the "am"/"ir" seed. I'll use getProviders() and getAdUnits() for the active list and the logged units. AppConfig replaces AdsSettings for appContext, packageName and isVerbose. The purchase query becomes the Billing.isPurchased property. The error helpers become noInternetError() and purchasedError(). I need to confirm those AdErrors names match what AdErrors now declares. One option would be a thin adapter that keeps the old names alive. I won't do that, because it would leave two ways to reach the same state, and every other caller has already moved.

I also need the app's R class imported. This file probably references layout or view ids for the loading overlay elsewhere, and that no longer resolves without the import. I should check which resources it uses.

Behaviour has to stay identical. The seed still uses `!!` on both map lookups, so a missing "am" or "ir" key still throws when the object initialises, just as it does now. initNetworks still replaces the defaults only when the provider list is non-empty. getProviders() is now called twice there. That is fine as long as it returns the same stored list, but I should check that it doesn't rebuild anything per call. The branch on isVerbose is unchanged in meaning: when it is false, the purchase state is not consulted at all. The cast of appContext to Application is now on a nullable property. If init hasn't run, it fails the same way a null context would have before, so registerAppOpenCallbacks still needs init to run first.

For tests, the main check is that the module compiles and MainApplication's calls resolve. Beyond that, I'd pin down a few cases. With no connectivity, loadAd should report the no-internet error through the listener. With isVerbose false, loadNetwork should be reached regardless of purchase state. With isVerbose true and a purchase present, the purchased error should be reported. When JsonConfigStore has providers, initNetworks should replace the default pair. A fetched config should be saved and each of its ad units logged.